The cards value binder in the collection filter panel is hooked up as a generic filter-source selection listener and hands the chosen Pack to the panel's forwarding path. It should instead act as a filter-cell listener and have the panel apply the league filter directly, so that picking a pack actually updates the panel.

Right now CardsValueBinder implements FilterSource.SelectionListener. Its setValue casts the incoming object to Pack and calls CollectionFilterPanel.forwardLeagueFilter with the stored controller. The class comment says value lists go through FilterSelectionDispatcher and that a single value must be a Pack, so the binder only covers the single-value case. I am moving it onto FilterCellBinder.FilterCellListener and having it call CollectionFilterPanel.applyLeagueFilter instead. I am not adding a second adapter or keeping both interfaces, because the binder only needs one listener role and the panel should own applying the filter rather than forwarding it.

I still need to confirm that FilterCellListener declares setValue(Object), since the @Override depends on it. I also need to check where the binder gets registered, and whether forwardLeagueFilter has other callers or can be renamed or removed. The cast to Pack stays as it is, so a value of any other type still fails with a ClassCastException. A test should pass a Pack through setValue and assert that the panel's league filter reflects that pack.